Indexing content providers can crash the whole index run when a provider throws an exception that has no message. The code that decides whether a failure means "this category/entry type is unsupported" calls methods on the exception message directly. A null message then turns into a NullPointerException instead of the original error. Separately, when counting entries, the cursor is left open if the per-row counting throws. The wanted outcome: exceptions without messages are handled (rethrown as themselves) rather than masked, and cursors are always closed, so indexing behaves predictably on devices with unusual providers.

In ContentProviderIndex, the first query path is wrapped in catch blocks for IllegalArgumentException, UnsupportedOperationException, IllegalStateException, SQLiteException and a general RuntimeException. Each block checks the exception text against known prefixes such as "Unknown URL", "Unknown URI", "URI", "Invalid tables", "Unrecognized URI" and "no such table". On a match, it marks the category/entry type unsupported through index.setCategoryEntryItemUnsupported. Otherwise it rethrows. Every one of these checks calls startsWith or contains on e.getMessage() with no guard. Throwable messages may be null, and some providers probably throw bare exceptions. In that case the handler itself throws a NullPointerException from inside the catch block. That hides the real failure and sends an unrelated error up the stack.

The fix is to guard each check with e.getMessage() != null before the string tests. Where the condition is a chain of ORs, the whole chain goes in parentheses so the null check applies to all of it, not just the first term. A null message then fails the match and falls through to the existing throw e. I think that is the right meaning: with no message we can't tell whether the provider lacks the URI, so we shouldn't silently mark it unsupported.

I could pull the message into a local or write a small helper that tests a message against prefixes. That would touch more structure across the several methods. The inline guard keeps each handler as it is and makes the change easy to check.

The counting method has a second problem. It queries a cursor, iterates with moveToFirst/moveToNext, and calls contentIndexer.getIndexCount(c) for each row, but closes the cursor only after the loop finishes normally. If getIndexCount or cursor movement throws, the cursor leaks. Wrapping the iteration in try/finally with the null-checked close fixes that. It changes no counting logic, and exceptions still reach the same outer catch blocks.

Edge cases: a null cursor still skips iteration and the close; an empty cursor still gives a count of zero. The same null guard belongs in the last IllegalArgumentException handler near the end of the file, which uses the same "Unknown URL"/"Unknown URI" test across a line break, and in the RuntimeException handler that uses contains. In that handler's branches I should keep the existing behaviour for non-matching messages. Other classes may do similar message matching and are worth checking separately.

Tests should use a mocked content resolver that throws each exception type with a null message. Each case should check that the same exception instance propagates, not a NullPointerException, and that the item is not marked unsupported. Exceptions with the known prefixes should still lead to setCategoryEntryItemUnsupported. For the cursor, a test should have getIndexCount throw and confirm close() is called on the mocked cursor.